The icon factory types the vectors it gets from the Remix and Miuix icon registries with an unclear `r0.g_2` type instead of Compose's `ImageVector`. It should use `ImageVector`, so that icon lookup compiles against the registries and the vector drawable and glyph tokens still resolve to drawables.

Right now `IconGlyphFactory` imports `r0.g_2`, whose meaning is unclear. It uses that type for the result of `RemixIconRegistry.INSTANCE.find(glyphToken)` and `MiuixIconRegistry.INSTANCE.find(glyphToken, null)`. The Miuix result goes straight into `new MiuixVectorDrawable(iv, tintColor, padEnabled, padColor, padMode, radiusPercent)`. I'm moving `MiuixVectorDrawable` over to `androidx.compose.ui.graphics.vector.ImageVector`: its `vector` property, its parse cache and its traversal of `root` and `VectorGroup`. The Remix registry also returns `ImageVector` now. So this Java file stops compiling unless it changes too.

The fix is narrow. I swap the import and the two local declarations to `ImageVector`. The lookup order stays as it is: Remix first, guarded by `isRemixIcon`, then Miuix. Each step sits in a try block and the null checks stay, so a failure or a miss still falls through to the next source. `MiuixIconRegistry.find` probably also needs to return `ImageVector`, and I still need to check that. A test should confirm that a known `remix:` token resolves to a non-null drawable, that a Miuix token produces a `MiuixVectorDrawable` holding the registry's vector, and that an unknown token falls through to the later sources.